Mentions in the message field misbehave in three ways. A mention added with no leading "@" highlights one character too far to the left. Deleting the first character typed right after a mention wipes out the whole mention. When the text is converted for sending, every plain-text copy of a mentioned name also becomes a user tag, and two friends who share a name both end up tagged with the first friend's id. Each mention should cover exactly its own text, survive edits next to it, and be sent as its own user's id.

In `addAtSpan`, the text is inserted at the cursor and the span start is found by counting back from `getSelectionEnd()` by the length of what was inserted. When `atsign` is empty, the code subtracts one more. That pushes the span and the blue `ForegroundColorSpan` one character left of the inserted text, or to a negative offset when the insert is at position 0. The inserted string is exactly `builder`, so the start is simply the selection end minus its length, whatever the sign is. I will drop the extra term and the comment that describes it.

`getCocosContent` checks that each `AtSpan` still covers its stored name. It then calls `String.replace` on the whole plain string, so every occurrence of the name is converted, including text the user typed without picking a friend. Duplicate names fail too. The first span replaces every copy with its own id. The next span's `content.contains(sname)` is then false, so its own id never appears. The fix has to work by position, not by searching for text. I will copy the field into a `SpannableStringBuilder` and, for each span whose covered text matches, replace exactly the range from its span start to its span end. The builder moves the remaining spans as earlier ones change length, so there is no offset arithmetic to get wrong. The copy also leaves the editor's own text untouched. The comparison of covered text against `getName()` stays, so a mention the user has edited is still sent as plain text.

In `onTextChanged`, the one-character delete branch clears the whole mention when a span ends at `start` and the full text does not end with the name. That test is wrong whenever anything follows the mention. Take "hi @Tom xy" and delete the "x". The span still ends at `start`, the text no longer ends with the name, and the intact mention gets deleted. The real question is whether the span's own range, from its start to `start`, still equals the name. I will compare that subsequence instead. When the mention's last character is removed, the range is one character short and the whole mention goes. When the deleted character sits after the mention, the range is unchanged and the mention stays.

Edge cases I want covered: a mention with no sign inserted at offset 0, which the old start calculation got wrong; the same name appearing as plain text next to a real mention; and two adjacent mentions with identical names but different ids. I still need to look at how `makeSpan` sets its span flags. That is probably fine for the copy, since I read each span's range before replacing it and never use it afterwards.

The test should insert "Tom " as plain text, add a sign-less mention at the start, and add two "@Tom" mentions with different ids at the end. It should then check that only the three mentions become "@h…@t" tags, each with its own id, and that the typed "Tom " stays as text. It should also append characters after a mention, delete the first of them, and check that the mention survives and is still sent as a tag.